The MMS request handlers (contact photos, MMS parts, cursor-backed items) are written against Picasso's single-letter method and field names (a, b, d, j…), so they don't match the readable RequestHandler/Request API in use. The handlers should work against the named API, so that images keep loading.

ContactPhotoRequestHandler overrides a(Request) to accept content URIs that URI_MATCHER recognises, and b(Request) to load the result, reading the URI from data.d. The other handlers in this set work the same way. AbstractCursorRequestHandler goes further and reads fields like data.j, data.k and data.o to reapply crop, inside, resize and rotate. Those opaque names are tied to one particular shape of the library. Against a RequestHandler whose abstract methods are canHandleRequest(Request) and load(Request, int networkPolicy), these overrides no longer line up and data.d isn't the URI field.

So I'm renaming here rather than wrapping or adapting. a becomes canHandleRequest, b becomes load, and the new networkPolicy parameter is accepted and ignored, since these are local content lookups. data.d becomes data.uri, and the matching logic and the switch stay untouched. The same renames apply in MmsPartRequestHandler and AbstractCursorRequestHandler, including RequestCreator's centerCrop, centerInside and resize calls. A test should confirm that a matching content URI is accepted, that a non-content scheme is rejected, and that load still returns the same result for each matched URI type.